Null-parameter checks across the activation button content lambdas and nearby classes go through a mix of project helpers (SharedFunctions, b8.e_2) rather than the standard Kotlin runtime check. Make them uniform on the standard Kotlin intrinsic so the checks read consistently and stop relying on an unclear helper.

TroubleshootButtonContent's invoke casts its first argument to the RowScope receiver $this$OutlinedButton. Before the skipping test on the $dirty mask, it validates that receiver with SharedFunctions.checkNotNullParameter and the name "$this$OutlinedButton". Sibling classes do the same kind of check through SharedFunctions or through the oddly named b8.e_2.N and .O. The intent is the same everywhere: fail fast on a null parameter and name it in the message. The helper used just varies from file to file.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add its import. The argument and name string stay as they are, so the failure message should still name the same parameter. I won't write a new project-level wrapper, since that would only move the inconsistency somewhere else. The remaining call sites across the project need the same switch, and any imports that are no longer used should be dropped. Nothing else in the composable body changes. A test should check that a null receiver still throws and names "$this$OutlinedButton".